The click-and-collect delivery info screen's binding no longer matches the binding types the rest of the checkout module uses for its included sections. Other bindings already point at the newer shared base types: the billing checkbox section, the store pickup header and the delivery info header. This screen still extends and casts to the old per-layout types. Until it is brought in line, the screen risks failing to build, or failing with a cast error when it inflates. The click-and-collect view should bind its header, pickup address, message, checkbox and age sections as before.

Right now ClickCollectDeliveryInfoBindingImpl extends ClickCollectDeliveryInfoBinding. In its constructor it casts six entries of the bindings array to per-section types: DeliveryInfoHeaderSectionBinding at slot 6, PickupAddressSectionBinding at 7, MessageToDriverInputViewBinding at 8, CheckoutCheckboxSectionBinding at 9 and 11, and AgeValidationSectionBinding at 10. It then registers each with setContainedBinding. Those casts only work if the included layout's generated implementation really extends the declared type. The shared bindings have moved on. The billing binding now holds its checkbox include as ChoiceBindingBase. StoreSectionHeaderBinding now extends ClickCollectInfoBinding. The header fields (address, subtitle, title, icon) have left DeliveryInfoBinding for their own base class, DeliveryInfoBinding4, which CfDeliveryInfoHeaderSectionBindingImpl extends.

So I retype the superclass to DeliveryInfoBinding2 and retarget each field and matching cast. Slot 6 becomes DeliveryInfoBinding4, slot 7 ClickCollectInfoBinding, slot 8 DeliveryAddressBindingBase, slots 9 and 11 ChoiceBindingBase, and slot 10 DeliveryInfoBinding. I keep the slot numbers, the setContainedBinding calls and mboundView4's handling as they are. Only the declared types move. Fixing this at the consumer is cleaner than keeping aliases for the old names. Aliases would leave two parallel type families and repeat the muddle DeliveryInfoBinding just came out of, where two constructors each nulled out the other's final fields.

The risk is mostly in code further down this file. executeBindings probably calls setters on these contained bindings, such as setDeliveryInfo on the header and model or click setters on the checkbox and message sections. Each call has to exist on the new base type with a compatible parameter. DeliveryInfoBinding4 declares setDeliveryInfo taking a nullable DeliveryInfoViewModel, and DeliveryInfoBinding declares one as well. I still need to check ChoiceBindingBase, ClickCollectInfoBinding and DeliveryAddressBindingBase for the methods this class uses. I also need to confirm that DeliveryInfoBinding2 exposes every public view field this class and its callers touch. Mapping slot 10 to DeliveryInfoBinding looks unusual for an age section, so I want to confirm that the layout included there really produces a DeliveryInfoBinding subclass.

A test should inflate this layout with a real binding component and assert that construction throws no ClassCastException. It should check that each contained binding is an instance of its new type, that setting the view model fills the header's title, subtitle and address, and that the button and item click callbacks still reach ClickListener.ItemClickHandler.